MirTrial has some cleanup left to do. The comparator that sorts volume points uses placeholder parameter names (foo1, foo2), which makes the sort direction hard to read. A single-use temporary in the byte-serialization code adds clutter. Tidy both up without changing behaviour, since this code builds binary output that must stay byte-identical.

In the flow-point timestamp logic, volPoints is sorted in descending order by getVolumeL, and then index 0 is taken as the closest volume not above the current one. The lambda's parameters are named foo1 and foo2, and I can't tell what those names are meant to mean. With the arguments reversed to get descending order, generic names make it easy to misread the direction. I'll rename them p1 and p2 and keep the order of comparison, p2 before p1, exactly as it is. That keeps the sort descending, which the comment above it depends on.

In the serializer, the multiplySpo2 field stores the getBytesForSize(10573, 2) result in fromSize and uses it only once. I'll inline the call so it matches the surrounding DiffDateSeconds style. It's worth checking that fromSize isn't used later in the method. Neither edit should change output, so the existing serialization tests, or a byte comparison before and after, should pin that down.